The content feed repository, and the other repositories that follow the same pattern, are hard to read and maintain because their fetch methods use unclear type and member names for the returned subject, the schedulers, the stream types and the observer callbacks. I want these fetch chains written with the standard, recognisable RxJava types and scheduler names, without changing what they do. The goal is that someone reading or changing the caching and fetching flow can follow which work runs on which thread and what callers get back.

Today `fetchContentFeed` creates a `u5.b_2` callback, which it returns to the caller and which the merged observer later feeds. It loads the cached feed from `contentFeedDao().load()` with `.f(t5.a_2.c)`, maps it through `p4.d_2`, and adds `.d(t5.a_2.b).g()` of that to the list. It also wraps `contentFetcher` in `q4.c`, applies `n`/`i` with the same two `t5.a_2` values, and merges the list through `io.reactivex.l_2.e(...)` into an anonymous `io.reactivex.p_2` whose `a` takes an `h4.c`. None of these names says what it is. From how they are used, `t5.a_2.c` is probably the I/O scheduler and `t5.a_2.b` the computation scheduler. `i_2` looks like `Maybe`, `l_2` like `Observable`, `q4.c` like `Observable.create`, `p_2` like `Observer`, `h4.c` like `Disposable`, and `u5.b_2` like a `PublishSubject`.

I am only renaming in this pass. Every chain keeps its shape, and the remaining short calls such as `.g()`, `.e()`, `.c()` and the `p4` types stay as they are, so the behaviour cannot drift. The comment already notes that the scheduled fetcher chain is not the observable that gets merged. The merged list still holds the bare `disposable`, so whether its scheduling takes effect still needs a separate look. The `disposables.isEmpty()` check on a freshly created list is dead, but it is harmless and I leave it.

The same mapping has to go into MatchListRepository, PlayersRepository, EventTimelineRepository and ContentReferenceRepository. ContentReferenceRepository returns `u5.a_2`, which maps to a `BehaviorSubject`, and `ClubDatabase.g` becomes `getInstance`. Because the public return type changes, callers that declare the old subject type probably need updating too. A test should check that the returned subject is the instance the observer feeds, that cached and fetched items both reach it, and that the DAO work runs off the main thread.